The Cocoa-Java mail client sets and tests button states with bare integers all over its controllers. It calls setState(1) and setState(0), compares state() against 1, compares a drawer state against 2, and checks panel and sheet return codes against 1. A reader can't tell what these numbers mean, and comments have to explain them. The code should say plainly which checked, open or OK state it means. What the app does must stay exactly the same.

In the address controller, checkboxes get their values from a filter rule's conditions with setState(1) or setState(0). The group "person" button works the same way, and personSelected reads it by comparing personButton.state() to 1. A comment in personSelected even has to say that state 1 is the checked state, which shows the literal doesn't explain itself. The same pattern appears in the out-mail settings, the pane manager, the main controller, the settings controller and the connection settings. Those files also compare a drawer state against 2 and panel or sheet return codes against 1.

My fix is to use the named constants the Cocoa Java bridge already provides. For button state that means NSCell.OnState and NSCell.OffState, with an NSCell import added to each file. Elsewhere I'd use NSDrawer.OpenState for the drawer check, NSPanel.OKButton for the open panel, and NSAlertPanel.DefaultReturn for the sheet. I'd rather not define private constants or a helper in each class, because that would just add another layer of indirection over values the framework already names.

The comment in personSelected loses the part about state 1 but keeps the part about the flag not being saved. I only swap literals that really mean a button state, a drawer state, or a panel or sheet return code. I also need to check that every constant has the same value as the literal it replaces. NSCell's mixed state is never produced here, so treating anything other than OnState as off is still correct. A test should confirm that the checkbox states and the persisted defaults come out the same as before.